Several fetchers in this package, LoginRequester among them, import LiveData under the alias Event. Some other files use Event without importing it at all, and the alias misleads readers into expecting an event wrapper. Return types and casts should name LiveData directly so the code reads honestly and consistently.

Right now LoginRequester imports androidx.lifecycle.LiveData as Event and declares login as returning Event<*>. The value it returns is a plain LiveData from the liveData builder, imported as eventOf, mapped through mapEvent. The alias adds nothing except confusion. It also hides a real inconsistency: files such as ProductLoader, FileArchiveLoader and DataSyncCoroutine cast to a bare Event with no import, and the bare cast drops the type argument. I could keep the alias and add it everywhere, but that spreads the misleading name further. Dropping it is clearer.

In this file I import LiveData plainly and change the return type to LiveData<*>. The star projection stays. The eventOf and mapEvent aliases stay untouched so the scope is narrow. Callers see the identical type, so nothing changes at runtime. The other fetchers, mappers and coroutines need the same treatment, with explicit LiveData<Any?> where a type argument is required, and KDoc that mentions Event should be updated to say LiveData. The check that matters is that the module compiles with no remaining reference to Event.